The page model types that the image page view and its related views and interfaces use have numbered names. They read like leftover versions, not like the things they stand for, so it is unclear which one to use and what each one represents. The page element and binder file types, along with a few related helpers and base classes, should carry plain descriptive names across the app. The page view code and every interface and implementation that passes these types should agree. Page showing, adding, removing, updating and selection must behave exactly as before.

In the image page container, the view methods showPages, addPages, removePages, updatePages and showPage take Element2 values. The tag handling in the page setup accepts either a Page or a Binder3, and for a Binder3 it uses getFirstPage. The names carry no meaning and make the model hard to read, so I'm giving them descriptive names. Element2 becomes Element and Binder3 becomes BinderItem. Elsewhere, Document2 becomes SignDocument, BinderUtil2 becomes BoardMeetUtil and BaseActivity2 becomes BaseFragmentHostActivity.

A type alias or a thin subclass kept around for compatibility would leave two names for one concept, and that is the confusion I'm trying to remove. So I'm doing a straight rename across all callers in one go. This file's side is mechanical. The imports change, the parameter and loop variable types change, the instanceof check and cast on the tag change, and the comment that explains the Page or BinderItem tag case gets the new name so it doesn't go stale. The bodies stay as they are. showPages still deletes each SVG by id before re-adding it. addPages still skips the delete and checks getSvgTagType() against 100. updatePages still only deletes. The Page check still comes before the BinderItem check, and any other tag still leaves currentElement unchanged.

The ImagePageView and PageControl interfaces have to change together with this class, and so does every implementer, including PririNixFragment and MeetFloatViewImpl, or the @Override methods won't compile. I also need to confirm that nothing else in app.model or in this file's imports already uses the simple name Element, and that no wildcard import pulls in a different Element such as a DOM type. Otherwise the short name becomes ambiguous. Reflection, serialization keys or proguard rules that refer to the old class names still need a look too.

Since no logic changes, a clean compile of all modules is the main check. Beyond that, a test should pin down a few behaviors. A Page tag sets the current page. A BinderItem tag sets its first page. Any other tag keeps the previous page. Calling showPages twice with the same element id leaves a single SVG rather than a duplicate.